The account interface that the rest of the library codes against has drifted out of shape. Several members have names that do not say what they hold: the master token is exposed under a name about account type details, and upgrade status and account type sit under other names. Some members have the wrong types, such as user info typed as partitions. The lite, mailish and PDD checks compare the alias type against the wrong numbers, so accounts are misclassified. The interface should name and type its members honestly, expose the basic profile facts, and classify alias types correctly.

Right now `MasterAccount` has members whose names and types do not line up. `accountTypeDetails` is a `MasterToken`, `environment` is an `UpgradeStatus`, `accountKind` is an `AccountType`, and `userInfo` is typed `Partitions`, while a separate `filter` is a `Filter`. `loginProperties` hands back an `AccountRow` as if it were a stored property. The default getters classify lite as type 7, mailish as 6 and PDD as 12. The correct mapping is lite 5, PDD 7 and mailish 12, so a PDD account is currently reported as lite, a mailish one as PDD, and real lite accounts match none of the three checks. `account` is also marked `override`, and I need to check whether a supertype still declares it.

I am renaming to `masterToken`, `upgradeStatus` and `accountType`. `userInfo` becomes a real `UserInfo`, and `partitions` is exposed directly instead of `filter`. I am also adding `name`, `publicName`, `hasPlus` and `isChild`, which the concrete `ModernAccount` can derive from its constructor fields and `userInfo`. The row conversion becomes `toAccountRow()`, because it builds a fresh `AccountRow` from name, token, uid, user info body and meta, and stash each time. A function signals that better than a property. I am keeping the type checks as default getters on `type` rather than pushing them into each implementation, so every implementer shares one mapping. I am also fixing the KDoc numbers alongside the code so they do not disagree.

Every caller of the old names has to move: `accountTypeDetails`, `environment`, `accountKind`, `loginProperties`, `filter`, and anything that treated `userInfo` as partitions. Other implementers of the interface, if any, need the new members. Tests should pin the alias mapping: primary alias type 5 gives `isLite` only, 7 gives `isPdd` only, 12 gives `isMailish` only, and some other value, for example 10, gives none of them. A test should also check that `toAccountRow()` followed by `AccountRow.toAccount()` keeps the name, uid, token and user info.